The photo tab breaks in a few lifecycle and failure cases. When the system recreates the activity, for example on a configuration change, the restored photo tab crashes or cannot resume, because its context was never set. Tapping capture and then leaving the screen can crash the background capture instead of letting the photo be taken. A photo size change that fails or gets no answer leaves the live preview paused. All of these should recover cleanly.

PhotoSetFragment casts context to Activity throughout, for example to build the CustomDialog on resume. That context is set only by the PhotoSetFragment(Context) constructor. When the system restores the fragment it uses the no-argument constructor, so context stays null and the cast fails. The smallest fix is to fill context in onAttach when it is still null. That keeps the existing constructor path unchanged and covers recreation, and every cast keeps working as it does today. The takePhoto routine runs on an executor and calls mPlayer.pause() directly. onPause on the UI thread may release the player in the meantime, so a tap followed by leaving the screen can throw. I will read mPlayer once into a local and pause only if it is non-null, so the capture itself still goes ahead.

In the size-change handler, the success branch posts rushView(true) to rebuild the stream. An exception only calls showLoad(false), which leaves the paused stream stopped. A null answer does nothing at all, so the loader probably stays up. I will return after the success branch and let a null answer end the way a failure does: clear the loader and call rushView(false), leaving the labels unchanged. The test should recreate the activity on the photo tab and check that the size and free-space labels fill in. It should then tap capture, pause the activity, and expect a second photo in the Photo folder. Finally it should resume and expect a new status query (cmd=3014).